The diagnostics refresh class is hard to read and maintain. The field holding the finished diagnostics report is called `networkState`, although it carries the whole report: service, account, subscription, servers, VPN state and network. The network probe tests capabilities with the bare numbers 4 and 16, which only a nearby comment explains. Several code comments are in Russian while the rest are in English. I want clearer names, readable capability checks and English-only comments, with no change in behaviour or in the Russian UI text. Confusing names like this invite mistakes when someone next edits the diagnostics.

`VpnStatusRefresh` is a suspend block that builds a diagnostics snapshot. It probes the service through `repository.loadEntries()` and checks only whether that succeeded. It publishes the notification status into `notificationState` on its own. Then it takes a ConnectivityManager snapshot inside `runCatching`, builds check rows for account, subscription, servers, protection, notifications, network and VPN, and assigns one `DiagnosticsReport(checks)` to the state it calls `networkState`. After that it clears `isLoading`.

The name `networkState` is misleading. Network status is only one of the rows, and the value is the entire report, replaced as a whole. A reader who sees `networkState.value = DiagnosticsReport(checks)` might think some separate report goes elsewhere, or might look for network-only data in it. I will rename the constructor parameter and field to `reportState`, and update the class header comment to match. The related `TimeoutCheck` class gets the same kind of cleanup: `flagState` becomes `attemptCountState`, so its name says what it holds. Callers of the `VpnStatusRefresh` constructor still need a look. If any pass the argument by name, they must switch to `reportState`. Positional callers are unaffected, because the order stays the same.

The network block calls `hasTransport(4)` and `hasCapability(16)`. The comment above it says 4 is TRANSPORT_VPN and 16 is NET_CAPABILITY_VALIDATED. I could keep the numbers and improve the comment, or add private constants of my own. The platform already names these values as `NetworkCapabilities.TRANSPORT_VPN` and `NetworkCapabilities.NET_CAPABILITY_VALIDATED`, so using those directly is clearest. It also makes the explanatory comment unnecessary; I will shorten it to say only that any error leaves an empty snapshot. The values are identical, so `defaultIsVpn`, `defaultValidated`, the VPN filter and `vpnValidated` keep the same results.

The remaining Russian comments cover the live service probe, the network section header, the check-rows header and the note that only HYSTERIA2 profiles are counted. I will translate these into English, matching the comments that are already English. The Russian string literals such as "Аккаунт" and "Пользователь не вошёл" are user-facing labels, not comments, so I leave them as they are.

The edge cases stay exactly as they were, and I need to be careful not to disturb them. A null ConnectivityManager still returns `VpnNetworkStatus.EMPTY`. Null active capabilities still give false for `hasDefault`, `defaultIsVpn` and `defaultValidated`. A validated VPN that is not the default network still sets `vpnValidated`. The notification status is still published before the report is assigned, and the report is still assigned as a whole before `isLoading` becomes false. The HYSTERIA2-only server count and the always-OK check when a profile is selected are also untouched.

A test should show that behaviour is unchanged after the rename. With fake capabilities that report a VPN transport and a validated capability, `vpnSeen` and `vpnValidated` should be true. With a non-VPN default network, `defaultIsVpn` should be false. When the capability lookup throws, the snapshot should fall back to `EMPTY`. At the end of a run, `reportState` should hold a `DiagnosticsReport` containing every check row. `notificationState` should be set, and `isLoading` should be false.